Our callback handlers, such as CreateShiftsNavigationHandler, return an unclearly named unit value, wi.z_2.a, instead of Kotlin's standard Unit. This hurts readability and ties the code to an odd alias. Every handler should return kotlin.Unit.INSTANCE so the code reads clearly and behaves consistently.

CreateShiftsNavigationHandler implements kj.c_2, and both branches of its switch return z_2.a, imported from wi. In kind 0 it casts the payload to Integer, calls selectRecord, then returns. In the default branch it may finish the activity before returning. The return value carries no information, so z_2.a is probably just a unit singleton under an unclear name. I want every handler to return Kotlin's Unit.INSTANCE directly. The same pattern appears across many handlers and lambdas, including VisibilityHandler, ResultObserver, DialogResultHandler and ComposableDelegate. I will change them all at once rather than wrap z_2 in a helper, because a second alias would keep the confusion.

In this file I swap the import for kotlin.Unit and update both returns. Control flow stays the same, including the existing unboxing failure on a null kind-0 payload. Once all handlers are converted, I still need to check whether anything else references wi.z_2, such as callers that compare results against it, before treating it as unused. A test should confirm that both kind 0 and the default branch return Unit.INSTANCE and keep their side effects.